In the tabbed grid menu class, several local variables and parameters have names that say something different from what they hold, which makes the page-turning and tooltip code hard to follow. The third parameter of open and setTabs is called startBox, but it holds the widgets shown for pages that have no grid. A tab's left edge is called a center, and the tooltip's left x is called a center x. These names should describe what the values really are, so readers stop misreading the geometry. Behaviour must not change.

The open method takes three arguments: titles, pages and a Vector named startBox. It stores startBox straight into pageWidgets. The doc comment above it says that a null page shows pageWidgets[page] instead of a grid, so the parameter is the per-page widget list. Nothing about it is a "start box". setTabs repeats the same name and forwards it to open. I plan to call it widgets in both methods, so the signature agrees with the field and with the comment.

In the pointer-release handling, tabCenter is computed as originX + 5 + pageIndex * itemWidth. The comment right above says tabs start at originX + 5 and sit itemWidth apart, so this value is the tab's left edge. The next line adds tabWidth / 2 to it to get tabMidX, which only makes sense if the base is the left edge. Calling it tabCenter invites someone to "fix" the half-width addition and break the drag threshold. The name tabLeft matches how the value is used.

The tooltip code has the same problem. tipCenterX starts as the cell column offset minus tooltipWidth / 2 plus cellSize / 2. That is the cell's center moved left by half the tooltip width, which gives the tooltip's left x. The value is then clamped against GameState.width and against -originX. It is passed as the x to setClip and drawPanel, and lineX adds padding to it. Every use treats it as a left edge, so tipX fits, and it sits naturally beside the existing tipY.

These are pure renames. The arithmetic, the comparisons, the clamping branches and the call order all stay as they are. Because the parameter names are local to each method, callers of open and setTabs need no edits. Java callers pass arguments by position, so a parameter rename cannot affect them. I still want to search the project for any documentation or comments that mention startBox and update them to match. I also need to check that no other local in these methods is already named widgets, tabLeft or tipX, so nothing is shadowed. In the lines around each rename I see no clash.

Since nothing should change at runtime, a test should confirm that the behaviour is the same. Opening pages that include a null page should still show that page's widget. Releasing the pointer more than half a tab width past the current tab's middle should still turn the page. A tooltip near the right or left screen edge should still clamp to the same position.